The `isAvailable` test in the card keyring suite checks its result by turning a collection into a string and patching that string with "Chunk(" replacements. The test should instead verify directly that exactly one key store is listed and that its availability serialises as `{"Available":{}}`.

Right now the test pulls the "value" array out of the GetKeyStores reply and maps each element to its "available" field. It then calls toString on the resulting Chunk and rewrites "Chunk(" to "[" and ")" to "]" so the output looks like JSON. That ties the test to the collection's toString and to how each JSON value prints itself. It also rewrites every ")" anywhere in the output, so a change in either of those would break or mislead the test.

I'm going to collect the listed objects, assert there is exactly one, and compare the head's "available" field rendered through zio-json's toJson against `{"Available":{}}`. That needs the zio.json import. It probably works because these values are zio-json AST nodes, given asArray and asObject. Splitting out the size check makes "wrong number of stores" fail separately from "wrong availability".